The feedback-rating icon and several sibling icon definitions reference a Compose empty clip path by a name that probably does not resolve, so the icon sources fail to build. They should compile and still render unclipped, with their scaling into the 24-unit viewport unchanged.

The ExpuiIdeFeedbackRating builder imports emptyPath from androidx.compose.ui.graphics.vector and calls emptyPath() as the clipPathData of a group. That group scales by 0.75 about pivot (0, 0) so the 32-unit path fits the 24-unit viewport. As far as I know, Compose does not publish an emptyPath function there. What it exposes is the EmptyPath value, which is probably also the group's default clip. So the import and the call do not resolve. I will switch both to EmptyPath and leave the scale and pivot values alone.

I could drop clipPathData entirely and rely on the default. I prefer to keep it explicit because the sibling icons pass it too, and some of their comments mention the empty clip path. The mistake appears in many icon files. Some call emptyPath() and some use bare emptyPath, so every file needs the same fix. A check should build the icon and confirm that the group has no clip path and the same 0.75 scale.